Trace-level checks throughout the codebase pass bare numbers such as 3 and 4 to GenLog.isTracelevel. Readers cannot tell which verbosity each call means, and they are easy to get wrong. Every call should state its level by name, with no change in logging behaviour.

In CcRmiUtils, both port-logging blocks are guarded by GenLog.isTracelevel(3): one when the base port comes from the cc.rmi.server.socket.base.port system property, and one for the result port. The 3 means "info", since these guards wrap dumpInfoMessage. The same magic number appears in the socket factories, the sftp monitor, the RMI administrator and other classes, and 4 is used in debug paths. The plan is to use GenLog's named level constants, TRACE_INFO for 3 and TRACE_DEBUG for 4, across every call site in one sweep so the codebase stays consistent.

The constants must carry exactly the old numeric values, or the thresholds shift silently. I still need to check their definitions in GenLog. The messages and conditions in this file stay the same. Comments elsewhere that say "trace level 3" stay accurate only while TRACE_INFO equals 3. A small test should assert TRACE_INFO == 3 and TRACE_DEBUG == 4. I should also grep for any remaining numeric isTracelevel calls in files not yet touched.